The activity code is cluttered with noise that hides what it does. Some casts are redundant, such as casting an Activity to Context when passing it to helpers, or casting the result of getLong to long. Some imports become unused once those casts go. Some local variables have awkward underscore-prefixed names that don't say what they hold. Clean this up across the activity classes so the code reads plainly and lints cleanly, with no change in behaviour.

In PushDetailAct, the theatre-button handler stores AppUtil.checkMobileFreeVersion(this) in a local named _checkMobileFreeVersion. The comment explains the values: 0 launches the external client, 1 means it is not installed, and anything else asks for an upgrade. I'll rename the local to mobileFreeStatus so the branches read as checks on a status, and keep the comparisons against 0 and 1 exactly as they are. Further down, the SD-card check passes (Context) this to AppUtil.showErrorMessage. An Activity already is a Context, so the cast does nothing. Likewise, identifySp.getLong already returns a long, so the (long) cast before assigning cityId is noise. Once that Context cast is gone, the android.content.Context import is unused and goes too. Before dropping the import, I need to confirm no other use of Context remains in this file.

The same pattern appears across the other activities and StartLoadTask: casts to Context in showCrashDialogWithRestart and SimpleDialog calls, and casts to Button or TextView that are only used to call View methods. There are also misleading field names in StartAct. For example, retryCount actually holds the version type, so it reads better as updateType. I'll do those in the same sweep, renaming every reader of each field together. All of this is behaviour-preserving. No overload ambiguity arises, because the helpers probably take a Context parameter; that still needs a quick look. A test mainly has to confirm the build compiles, and that the theatre button still takes the install-or-upgrade branch for status 1 versus other values, while an unset city still falls back to 1.